The connector sometimes reports the wrong current program, or none at all. It matches the active program against a slot number on each program, but the device configuration actually lists which program sits in each slot, by id and in active-program order. The lookup needs to follow that list. Separately, the allow-MVBT-when-streaming control should only be read, not subscribed to for notifications, so that syncing does not depend on updates from the device.

Today getProgram takes the active program, reads the programs from deviceConfiguration, and returns the first one whose slot equals active.value(). That assumes each program's slot field matches the active program's value, which probably does not hold. The configuration itself carries a per-slot list of program ids, ordered like the active-program values. So I will index that list, configuration.configuration.programs, by active.ordinal and then find the entry in configuration.programs whose program.uniqueIdentifier equals that id. I use ordinal rather than value() because the list is positional. The null cases all have to give null and not throw: no active program, no configuration, a missing or empty id list, an ordinal past the end (hence getOrNull), and an id that matches no program. A test should set up programs whose slot fields disagree with the id list and check that the id list decides, and should also check the out-of-range and unknown-id cases.

For allowMvbtWhenStreaming, the sync call currently combines read() with notifications(). I will keep the initial read and pass Observable.empty() in place of the notification stream. The control then probably reflects only its read value and whatever the app writes, so I still need to check that every writer also updates the local value. A test should confirm the value is set from the read and that no subscription to that control's notifications is made.